The Robolectric activity tests share helpers through a tangle of cross-imports. Tapping, reading the latest toast and picking a RecyclerView child live in different test classes under different names: `lastToast` and `row` in `AlbumTests`, `tap` and `item` in `HomeFragmentTest`, plus a private `latestToast` copy in the file-transfer test. A test that needs them has to import from several unrelated test classes and remember which name each one uses. I want one shared place for these generic UI helpers with one name per action, so every test reads the same way. `PrivacyPasscodeTest` should move to it like the others.

`PrivacyPasscodeTest` currently gets everything through a wildcard static import of `AlbumTests`. That covers `reset()` in `setUp`, `lastToast()` for each toast check, `row(recycler, index)` for list children, and also `tap`, `follow`, `str`, `ctx`, `albums` and `collects`. The toast checks span the whole passcode flow: a code that is too short, a missing confirmation, a mismatch, a missing security answer, a wrong answer, and a successful update. The private-album test uses `row` to open, long-press and select items in `rvAlbum`.

The trouble is where these helpers live, not how they behave. Generic actions like tapping a view, finding the nth child of a RecyclerView, reading the latest toast and waiting on a condition are spread over `AlbumTests`, `HomeFragmentTest` and `Gallery`, and `FileTransferTest` keeps its own `latestToast` that pulls the message `TextView` out of `ShadowToast`. The same operation goes by `row` in one place and `item` in another, and by `lastToast` in one place and `latestToast` in another. I am gathering them into `flc.ast.TestState`, which already owns the shared `reset()` that `SelectPhotoActivityTest` calls. The names become `tap`, `item`, `toast`, `await` and `page`. Album-specific helpers stay in `AlbumTests`, and gallery seeding (`insert`) moves to `Gallery`.

I could have left `AlbumTests` as the hub and re-exported everything from it. But then the album tests would stay the hidden dependency of unrelated suites like file transfer and photo selection. A neutral state-and-UI helper class is the clearer home. Within this file, that means adding a wildcard static import of `TestState` next to the existing one for `AlbumTests`, then renaming call sites: `lastToast()` becomes `toast()` and `row(...)` becomes `item(...)`. The assertions and the order of steps stay the same.

The catch with two on-demand static imports is ambiguity. `TestState` has a no-argument `reset()`, and `AlbumTests` keeps its own `reset()`, which probably does the shared reset plus album-specific cleanup. An unqualified `reset()` would then fail to compile, so `setUp` has to call `AlbumTests.reset()` explicitly. For the same reason, any helper left in `AlbumTests` under the same name and signature as one in `TestState` would clash. In particular, `tap` must exist in only one of them. I still need to confirm that `AlbumTests` drops its own `tap` and `row`/`lastToast` so that every call here resolves to exactly one method.

Other files need matching edits. `AlbumScreensTest` gets the same import, the qualified reset and the renames, and loses the now-unused `Bitmap`, `File`, `FileOutputStream` and `HomeFragmentTest` imports. `SelectPhotoActivityTest` switches its imports from `HomeFragmentTest` to `TestState` and `Gallery`. Its `@Before` method's new name, `reset`, does not clash, because it calls the fully qualified `flc.ast.TestState.reset()`. `FileTransferTest` drops its private toast reader and its loop over fragments in favour of `page(home, ToolFragment.class)`. `HomeFragmentTest` and `Gallery` probably need the moved definitions removed or added, and that still needs a look.

This is a pure test refactor, so the check is that the suites compile and keep asserting exactly what they did. The passcode flow should still report each toast string and store `myPassword` only when the two codes match. The security-question path should still reject "Max" and accept "Rex". In the private album, tapping the second item should still set `sPhotoPath` to "/s/y.mp4", and share, collect and delete-all should still work through `item` lookups. If `toast()` reads the message differently from `lastToast()`, these equality checks will catch it.